The custom stream settings screen no longer builds. It calls the shared UI pieces (the top app bar, the switch row, the save button, the tab rows, the warning banner, the alert dialog and the success message helper) with parameter names and helpers that don't match what those components now accept. The screen should compile again against the current shared components and look and behave exactly as before. That means the same toolbar, toggles, tabs, save button, warnings, back-confirmation dialog and success feedback. The rest of the stream settings flow is being brought in line at the same time, and this screen is blocking the build.

StreamCustomFragment renders its UI in Main through a Scaffold with a ComposeSmallTopAppBar, a high-efficiency switch row, three tab rows for resolutions, framerates and bitrates, a save button, and a traffic overuse warning. handleAction shows a back-warning alert through router.showAlertDialog and reports success through a member onSuccess call. All of these call sites use argument names such as titleText, navigationIcon, items, selectedIndex, onResolutionSelected, loading and textStyle on the switch, iconId, and maxLines on the button. The shared components now expect different names, so this file no longer compiles. The neighbouring files are moving the same way: StreamSettingsFragment uses icon and navigationOnClick on its toolbar, the preview provider uses the current view state field names such as resolutionsTabs and tabsClickable, and the view model passes renamed arguments to the interactor.

My goal is a mechanical alignment, with no behaviour change. The toolbar takes title and navigationOnClick. The switch takes text, shimmer and style. The button takes title. The tab rows take elements, selected and onClick, while loading and enabled stay as they are. The warning takes icon and message. I'm not adding wrappers or compatibility overloads in the shared components. Other screens are already being moved to the new names, and keeping both spellings would just leave two ways to call the same thing. The state fields the fragment reads (resolutionsTabsSelected, highEfficiencyLoading, trafficOveruseWarningText and so on) stay the same. Only the parameter they are handed to changes.

The alert dialog needs care. Today the cancel and confirm labels are passed positionally as the third and fourth arguments. If the helper's parameter order doesn't match, the buttons could silently swap. So I pass them as named negativeButton and positiveButton arguments, and the callback becomes fPositive, so router.back() still runs only on the confirm button. Success feedback moves to the onSuccessExt extension with a named message, next to the showErrorExt already imported. Main gets an opt-in for ExperimentalMaterial3Api, probably because the top bar or Scaffold usage now needs it.

The save button no longer gets maxLines = 1. The button probably doesn't expose that parameter any more. The label is just the save string, so truncation should rarely matter, but I should check how the button handles long localized text. Every tap on the switch, save button and tabs is still gated by demoDefaultBarrier.check(requireActivity()) before reaching the view model, and that gating stays the same. The bitrate row still forwards to onBitrateTabSelected under its existing caption comment. I'm not touching that here.

Other files need to move in step. The preview provider has to build StreamCustomViewState with the current field names, or the preview annotation on Main breaks. StreamSettingsFragment needs the same toolbar, alert delegate and barrier renames, where context becomes activity. The view model needs the interactor argument renames. Any other screen that uses these shared components probably needs the same treatment, and that still needs a look across the project.

For verification, the key point is that the module compiles and the Main preview renders with the sample state. Beyond that, a UI test should check three things. Confirming the back-warning dialog calls router.back(), and cancelling does not. A Success action shows its message. Tapping a tab in each row forwards the chosen item to the matching view model method only when the demo barrier passes.